The single-goods sync path in the `SyncEventLedgerLambda19` handler no longer matches the current `GoodsInfoManager` API. It refers to the key-selector class by an old backticked name. It also calls `uniqueCopies` as a plain two-argument function, which is not how the manager exposes it. As a result this part of the sync code does not build. The parsed payload must still be de-duplicated per entity kind exactly as before, using the same selector variant for each list. Goods, specification, practice, ingredient and label data synced this way must not pick up duplicate rows.

Inside the handler, the code gathers ten lists from a single-goods sync payload. These are goods rows, specification, practice and ingredient definitions, practice and ingredient options, and the specification, practice, ingredient and label relations. Each list goes through `GoodsInfoManager.uniqueCopies(list, selector)`. The selector is built as `GoodsInfoManager$$ExternalSyntheticLambda4(n)`, with an integer picking which key to use. Every integer differs: 11 for goods, 12 to 14 for specification definitions, practice definitions and practice options, 16 for ingredient definitions, then 6 to 10 for ingredient options and the relations in the order they are listed. The ten de-duplicated lists then go, in that order, into `ParsedSingleGoodsPayload`.

Neither reference fits the manager as it is now. The selector class is available as `GoodsInfoManagerLambda4`, and the backticked name is unclear and no longer resolves. `uniqueCopies` is declared inside `GoodsInfoManager` as a member extension on the list type, not as a function taking the list as its first argument. A member extension can only be called when the declaring object is an implicit receiver. So the static-style call cannot compile, even after the import is fixed.

I have two options. I could change `GoodsInfoManager` to expose a top-level or two-argument `uniqueCopies`. That would reshape a shared API just to suit one caller, and other code probably already uses the extension form. The other option is to put `GoodsInfoManager` in scope at the call site. I am choosing the second, wrapping each call in `with(GoodsInfoManager) { list.uniqueCopies(GoodsInfoManagerLambda4(n)) }`. `with` returns the value of its block, so each `val` still holds the de-duplicated list and its type is unchanged. I am keeping the calls as ten separate statements rather than one shared `with` block. That keeps each assignment separate and avoids changing how the later construction of `ParsedSingleGoodsPayload` reads.

The main thing to get right is keeping every selector integer attached to the same list as before. If two numbers are swapped, for example 6 and 16 between ingredient options and ingredient definitions, the code still compiles. It would then de-duplicate by the wrong key, either dropping distinct rows or keeping duplicates. So I am changing only the wrapping and the class name, and I am leaving every argument and its order alone. Empty lists should behave as before, because the extension receives the same input. One scoping detail needs checking: inside the `with` block, names such as `goodsRows` and `labelRelations` must still resolve to the local variables and not to members of `GoodsInfoManager`. Locals take precedence over implicit-receiver members, so that should hold.

The import of the old Lambda4 name becomes the new class name. The other backticked imports, the `ExternalSyntheticLambda56`, `57` and `60` ones, still need a look to see whether they resolve. This change does not touch them, and I am not changing any other file. `GoodsInfoManager.toAssGoodsLabelEntity(relation)` earlier in the block stays a direct call on the object.

A test should feed a single-goods payload containing duplicate entries in each of the ten categories through this path. It should assert that each list in the resulting `ParsedSingleGoodsPayload` is de-duplicated by the key expected for its kind, with relations de-duplicated separately from definitions. It should also check that distinct rows sharing only a non-key field are kept. That pins down both that the calls work and that no selector was reassigned.